The adapters that start the edit-card and verify-code screens still cast each list item to Serializable before putting it into a Bundle. Those casts, the leftover java.io.Serializable imports, and a slide-out animation variable named inAnim make the code harder to read. Clear this away without changing what any screen receives or how the animations run.

When MyVipCardAdapter opens EditVipCardActivity, it puts mDataList.get(position) under the key "mDataList" with an explicit Serializable cast. MyOrderListViewAdapter does the same with list.get(position) under "data". These casts are probably left over from before the item classes declared that they implement Serializable. I still need to check that each element type does, because putSerializable only compiles without the cast if it is statically a Serializable. Once that holds, the cast adds nothing and the import can go too. I drop the cast rather than switch to Parcelable, because the receiving activities read these extras back as Serializable, and changing the format would touch more than this cleanup should.

In the collapse branch of the click handler, the variable holding my_vipcard_detail_out is named inAnim, while another variable loads my_vipcard_info_in. That reads backwards, so I rename it to outAnim. Behaviour stays the same: the same resource and the same setAnimation call. A good check is that EditVipCardActivity and VerifyCodeActivity still get a non-null, correctly typed extra under the same keys and request code.